The static inflate factory methods on ItemCommentBinding and several sibling binding classes still cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and draws redundant-cast warnings. It should go so these classes compile cleanly and read simply.

Both inflate overloads in ItemCommentBinding call DataBindingUtil.<ItemCommentBinding>inflate with an explicit type argument, so the call already returns ItemCommentBinding. The leading (ItemCommentBinding) cast does nothing except trigger redundant-cast lint. The same pattern appears in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding and ItemHomeStoreBinding, and probably in other binding classes too. Any other file with this pattern still needs a look so the cleanup is consistent.

I keep the explicit type witness and drop only the cast. Without the witness, inference would still find the type from the return type, but keeping it leaves the call as clear as before and the change minimal. Behaviour is the same: the cast repeated the checkcast the compiler already inserts after erasure, and null results pass through as before. The bind overloads are not touched. Compilation without redundant-cast warnings is the main check. An existing inflate test for one binding is enough to pin down the unchanged behaviour.